HttpRequester carries naming leftovers that make it harder to read than it should be. The private helper that builds a configured connection is named openConnection2, although no other variant exists. The location header constant is read through `this` as if it were instance state. The local in decodeUrl is called retrnStr. A similar `m`-prefixed local sits in the network-info helper. I want these names cleaned up so the code reads plainly. Behaviour must stay exactly as it is: same timeouts, same headers, same redirect following, same decoding.

The request helper opens a connection through a private method called openConnection2. That method sets both timeouts to 5000 ms and then applies the caller's headers on top of the defaults. get and post both call it. In post the call goes through `this.openConnection2` and in get it does not, so the two call sites are written in different styles. The redirect branch reads `this.LOCATION_HEADER`. From the upper-case name this is probably a static constant, and reaching it through an instance only hides that. decodeUrl keeps its result in a variable named retrnStr. None of this is a bug. It is only noise in the code.

I will rename the method to openConnection and update both call sites, dropping the `this.` prefix in post. The header is read as LOCATION_HEADER directly. I will also rename retrnStr to decoded. I am renaming rather than merging the helper into get and post, because keeping one place that configures connections is the point of having it. Because the method is private, the rename cannot reach outside the class, and the compiler will catch any call site I miss. I should still grep for the old name to be sure nothing else refers to it. The network-info utility gets the same kind of tidy: mTelephonyManager becomes telephonyManager.

Nothing about control flow changes. The redirect still sets the URL on the same request object and recurses into get, and decodeUrl still returns "" for empty input or an unsupported encoding. Existing tests of get, post and the redirect path should pass without changes. If they are missing, a test should pin down that a redirect updates the request's URL to the Location value.